The AddDeviceActivity test that checks the toast shown when every device fails to move to a new Wi-Fi network compares it against a hard-coded English sentence. Translating or rewording that message breaks the test. The test should follow the app's string resources.

Today the test drives AddDeviceActivity through onSelectWiFiNetworkFragmentInteraction with the network "Home". It then reports a failed provisioning through AppChannelManager.deviceProvisioningResult(false, ""). It asserts that ShadowToast's latest text equals the literal "No device could be moved to network Home.", and that the activity is not finishing. The literal duplicates the resource text. It will break if the copy is edited or if the tests run under a non-English locale, even though the behaviour is still correct.

I'll build the expected text with activity.getString(R.string.change_wifi_ssid_password_all_failed, "Home"), importing R from com.gtoaccess.entrematic. The resource's existence and the fact that it takes the network name as a format argument both still need a look. Passing the same "Home" argument means the test still checks that the network name appears in the message. It also pins down that the activity uses this particular resource. The assertFalse on isFinishing stays as it is.